When an episode is started by tapping it on the series screen, the player gets the wrong values for it. The episode number, the season number, the show's IMDb id and the episode's place in its season are missing or filled with unrelated data. As a result, the "Opensubs" subtitle search cannot find the episode, and the up-next lookup has no real position to work from. An episode started from the series screen should behave like a correctly described one. Its subtitles should be searched by the show's id. At its end the next episode of the season should play, and the last episode of a season should close the player.

The series screen builds the player's media in `EpisodeAdapter` with `MediaFactory.create`, a long positional call. Counting from one, the player reads slot 9 as the episode number, slot 14 as the season number, slot 20 as the IMDb id used for subtitle search, and slot 29 as the episode's place in its season for the up-next lookup. Today the adapter passes null in slot 9, the series backdrop path in slot 14, `seasonId` in slot 20, and `video.getDrm()` in slot 29. So an episode opened this way has no number, a season that is an image path, a season id where the IMDb id belongs, and a DRM value where the up-next lookup expects an index.

The test class around this covers the gap badly. `openFromSeriesScreen` exercises the real path, but the subtitle-search test avoids it. It goes through a private `open` helper that calls `MediaFactory.create` itself with hand-placed values. That test proves the player searches subtitles when given the right slots. It says nothing about whether the series screen ever supplies them. That is why the broken adapter goes unnoticed.

I could keep `open` and add assertions on the intent the adapter produces, comparing slot by slot. That would only copy the positional layout into a second place. The code already shows how easily that layout goes wrong. I'd rather fix the adapter to fill the right slots and drive every test through the real tap. Slot 9 gets `episode.getEpisodeNumber()` as an integer. Slot 14 gets `seasonNumber`. Slot 20 gets `serie.getImdbExternalId()`. Slot 29 gets `episodes.indexOf(episode)`, which is the episode's row within the season list the adapter holds. A short comment above the call will name these four slots so the next reader doesn't have to count. The `open` helper and the `MediaFactory` import then go away from the test.

Putting the index into slot 29 means `video.getDrm()` no longer goes into the call. That value was only reaching the up-next slot, but I still need to check whether the player reads a DRM flag from some other slot that should now carry it. `indexOf` relies on `episode` being the same object held in `episodes`. That is probably true because the adapter binds from that list, but it is worth confirming. If it weren't, `indexOf` would return -1. `seasonNumber` is now passed as given in slot 14 and still parsed with `Integer.valueOf` in slot 17, so it must remain a numeric string.

The edge case worth its own test is the last episode of a season. With a correct index, the up-next lookup should find nothing after it. The player should close rather than show the up-next panel. I'll give `openFromSeriesScreen` a row parameter and tap that row of the first season's list instead of always row 0. The existing tests pass row 0. The new test opens series "2" at row 2, which is probably the last episode of that season in the test backend; I need to confirm that against the fixture. It waits for `isFinishing` and checks that `upNextLayout` is `GONE`.

The subtitle-search test should now open series "1" from the series screen at row 0. It should still see the "Subtitles" control under the default "Opensubs" option, which pins down that the IMDb id really arrives in slot 20. The existing next-episode test and the "Server" subtitle-list test keep their behaviour, only now passing row 0 explicitly. The class comment should mention that the last episode of a season closes the player.